The recently viewed screen no longer builds against the reworked shared observe and home code. The log-service binding helper now lives under the app package. The view model's holder exposes its streams as properties that are observed in the standard way rather than through the old change hooks. The click and state observers also need to reach the activity's binding, view model and adapter. The screen should compile and behave as before.

Today the activity imports bindLogService from a bare observe package. It keeps binding, viewModel and adapter private. It subscribes through liveDataHolder.clicks.onChange and liveDataHolder.state().onChange. The shared layer has moved, and the view model is being updated alongside: it uses an execute extension in place of the suspend wrapper class, entity.product, and ProductListMapper without instance. So I need the import from app.observe, and subscriptions through observe on the holder's state and actions properties. RecentlyViewedClickObserver and RecentlyViewedStateObserver are separate classes in app.recentlyviewed, and they probably have to touch the binding, adapter or view model. Private members can't serve them, so I'm dropping private on those three rather than passing each piece into the observers' constructors. That keeps the observer signatures unchanged. logService stays private and lazy because only onCreate uses it.

The order in onCreate matters and stays the same: the adapter is set, the log service is bound, both observers are attached, and only then does loadItems run, so no early event or state is missed. I still need to check which observer type matches which of the two streams, since the holder's naming changed. A test should launch the activity, check that loaded items reach the adapter, and check that a product select event reaches the view model. It should also check that recreation triggers a fresh load.